The comparator adapter still relies on project-local helpers: its key-selector branch uses our own selector interface and our own nullable comparison. Several branches also read unrelated shared constants into local variables they never use. The adapter should work with standard Kotlin one-argument functions and Kotlin's null-aware value comparison. That lets Kotlin callers pass their lambdas directly, and the dead lookups should go.

In kind 0, ComparatorAdapter treats target as an array of KeySelector. It applies each selector to left and right and compares the results with Comparisons.compareNullable. The first non-zero result wins; if every key is equal, or there are no selectors, the result stays 0. I want the array to hold kotlin.jvm.functions.Function1 and to call invoke instead of select. The keys then go through kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null. That matches what a nullable compare should do, though I still need to confirm compareNullable put nulls first too. The loop, the early break and the zero default stay exactly as they are.

Elsewhere, kinds 1, 3 and one later branch load SortComparators.all, TextPatterns.PATTERN and ItemKeys.DEFAULT into locals that nothing reads. Those loads do nothing for the comparison, so I drop them. Whoever builds kind-0 adapters must now supply Function1 arrays; passing a KeySelector array would throw ClassCastException. I need to check those construction sites. A test should pin down three things: the first differing key decides the order, a null key sorts before a non-null one, and an empty selector array yields 0.